The reader's three text sizes (small, middle, big) are written as the bare numbers 16, 18 and 20 in several places. These include the default used when nothing is stored, the check that highlights the selected size button, and the per-book size comparison. If someone changes one of them, the default and the highlighted option can quietly fall out of step. I want each size defined once and used everywhere by name. Reading behaviour and stored values must stay exactly as they are.

Today the global READ_TEXT_SIZE preference is read with a literal fallback of 18 in two places. One is the settings panel that picks which size button to highlight. The other is the point where mBookSize is loaded after the catalogue is ready. The per-book mBookId + READ_TEXT_SIZE value also falls back to 18. The highlight switch matches 16 for small and 20 for big and lets default cover 18 and any unknown value. Nothing ties these numbers together. If one fallback changes and the other does not, a fresh install could see bookSize differ from mBookSize and set isJump on first open.

I want to replace each literal with a named constant for small, middle and big. The cases in the switch need compile-time constants, so these must be static final ints with the values 16, 18 and 20 unchanged. That keeps prefs already saved by users meaning the same thing. A plain local variable or a value read from resources would not compile as a case label. I also keep default on the middle branch, so stored values other than small or big still highlight middle. I still need to check where the constants end up living and whether they are already imported here. The click handlers that write the size are probably elsewhere in this class, and I need to check whether they also use bare numbers and should switch to the same names.

A test should pin down the existing behaviour. With no stored size, mBookSize becomes 18 and the middle button is highlighted. A stored 16 highlights small, 20 highlights big, and any other value highlights middle. When a book's stored size differs from the global one, isJump is set and the per-book value is updated. When they match, neither happens.